The liked-shares list screen is out of step with the rest of the app. It still refers to the old list adapter, the old page-loading callback and the old cross-screen update receiver. Sibling screens are being moved onto the current helper names, and this one needs to follow, or it probably no longer builds against them. After the fix, the screen should behave exactly as it does now: pages load with or without a forced refresh, other screens' updates are picked up, and the no-network empty state is shown.

Right now UserLikeSharedActivity builds a SharedListAdapter over list_shared, with the loading footer added before setAdapter. It creates a SharedUpdateReceiver for messages from other screens. In loadPage it passes a SharedPageCallback(this, force) to ItemPageLoader.loadFiltered, along with the session guid, targetId, page, pageSize and 1. This looks like the same renaming being done across the project: MenuDetailActivity, StoreDetailActivity, the merchant and nearby handlers are all switching to other helper names. So I am treating this as realignment, not new behaviour.

The plan is to change only the types: the field and constructor become SharedListAdapter2, the receiver becomes SharedCommentReceiver, and the callback becomes SharedListCallback. I am not wrapping or adapting the old classes, because the rest of the codebase is plainly standardising on the new set. A shim would keep two parallel names alive. I still need to confirm that each replacement takes the same constructor arguments: the activity for the adapter and receiver, and the activity plus the boolean force for the callback. I also need to check that they call back into the activity through the same members this abstract class exposes, such as the adapter field and the empty view. Otherwise subclasses could break without any error at compile time.

Everything else here stays as it is: the footer ordering, the default bitmap decoding, and the no-network branch that hides the list and shows the empty text. A test should pin down three things. First, a forced reload replaces the data and a paged load appends to it. Second, a broadcast from another screen still refreshes this list through the new receiver. Third, with no network, the empty view shows instead of the list.